The read-tab test for the day's graded news still expects the chapter card to go straight to a single level's page. The wanted behaviour is that tapping the card lets the user pick which level to read, and then opens that level. The test should check this for a day with three levels. Tapping a level should tick it and only it, and confirming should open that level's page, not the first one. This matters because the card's real flow goes through a level choice. A test that skips the choice could pass while the choice itself is broken.

Right now the test NewsReadFragmentTest seeds a study_news row for today that has one level, ch1a. It checks that this level starts unread and that opening its page from the level's icon marks it read. It then taps the ShadowLayout card and asserts that the next started activity's "url" contains "/appmobile/news/ch1a?customer_code=". With only one level, that assertion cannot tell the difference between "opens the first level" and "opens the level the user chose". That difference is what I need to pin down.

The card's tap probably shows a SelectLevelDialog in the fragment's child fragment manager under the tag "SelectLevelDialog". The dialog lets the user choose a level and confirm, and only then does an activity start. So the test has to drive that dialog, not expect an activity right after the tap. That is the cause of the mismatch: the test models a shortcut that the card flow goes around.

I'll seed three levels, ch1a, ch1b and ch1c, so there is a real choice. The earlier checks stay on the first level: it is not read yet, and its icon page marks it read. I only need to reword the comment to say "three levels" and "the first level". After tapping the card I idle the main looper so the dialog fragment is attached. Then I look it up by tag and get its view. I tap R.id.level2 and assert that R.id.select2 is shown and R.id.select1 is not, which confirms the tick moved off the default. Then I tap R.id.confirm and assert that the started activity's url contains "/appmobile/news/ch1b?customer_code=". Picking the second level, not the first, is deliberate. If I had confirmed the default, a dialog that ignores the user's choice would still pass.

I considered calling the dialog's confirm callback directly, or reading its selected index. Tapping the real views through HomeTestSupport.tap matches how the other tests in this area work. Those tests tap list rows and read the started intents instead of calling adapters. Tapping views also exercises the click wiring itself. The one-second idleFor before the tap stays, because the card probably has a click throttle.

Edge cases: checking isShown on select1 only works if the default tick is on the first level and is cleared when another level is tapped. That is exactly the single-selection behaviour I want to hold. The findFragmentByTag lookup relies on the tag string "SelectLevelDialog", so I should confirm that the fragment shows the dialog with that tag. I should also check that it uses the child fragment manager and not the activity's manager. Otherwise the lookup returns null and the test fails with a confusing null-pointer error. The level views need the ids level2, select1, select2 and confirm in the dialog layout, which I need to check as well. The closing assertion that no unknown endpoints were hit stays as it is, so the dialog must not call anything the mock server lacks.

I need to add the assertFalse import. The class Javadoc should say that the card opens the level picked. The test should pin down three things: the dialog appears after the card tap, the tick follows the tap and is exclusive, and confirming opens the chosen chapterId's news page.